Callers can open the result screen with a file path and a source, but they cannot choose which mode it opens in. Some flows need an info-only view with the playback controls hidden, so callers must be able to pass a mode when they launch it.

The existing static launcher builds an Intent for ResultActivity, puts its extras under keys that come from StringDecoder.decode, and calls context.startActivity. The mode decides whether playback is shown, but no launcher sets it. The activity probably already reads a mode extra, because the only key I'd add is -59683940248690L. I still need to check that onCreate reads that exact key, and what it does when the extra is missing.

I'll add an overload that takes the mode as well, rather than changing the current signature. That way existing callers keep working and keep the default mode. The path and source keys have to be the same encoded constants the other launcher uses, -58764817247346L and -59950228221042L, or the screen will find no data. A null mode should behave like the default. A test should check that the Intent carries all three extras under the expected keys, and that the info-only mode hides playback while the old launcher still shows it.